Every time a video item in a section is bound, another video-state listener gets attached. After the view is recycled or rebound a few times, each state change is handled several times over, once per old bind. Only the listener from the current bind should react to video state changes.

The bind path calls videoView.videoStateObservable.subscribe with an anonymous EmptyObserver every time and never keeps a reference to it. SectionVideoItemView is a recycled item view, and the videoView inside it is long-lived, so each rebind stacks another live observer on the same observable. Stale observers from earlier binds keep reacting to VideoStateMessage updates. Their onNext handling, such as error logging and progress handling, then runs once per accumulated subscription.

My plan is to keep the current observer in a nullable field. Before subscribing again, I dispose the previous one, and I use subscribeWith so the disposable observer itself is returned and stored. I could collect subscriptions in a composite and clear it, but a single field is enough because there is only one subscription per bind. The first bind works because the field starts as null. A test should bind the same view twice, emit one state message, and check that it is handled exactly once. Whether detach or unbind should also dispose the observer still needs a look.